The callback interface `ConfirmCallback2` in the `callbacks` package has a name that says nothing about what it does. It reports whether the user pressed yes or no in a two-button dialog. Rename it so the name describes that role, and update every place that uses it.

`ConfirmCallback2` is a two-method interface, `onConfirm(Object payload)` and `onCancel(Object payload)`, that tells a caller which button of a yes/no dialog was pressed. It sits next to `ConfirmCallback`, and the "2" suffix does not say how the two differ. Call sites pass it to `AppUtils.showYesNoDialog` and `showConfirmDialog`. In this activity that happens in the remove-revision prompt, and one fragment and two activities also implement the interface directly. Renaming it to `YesNoCallback` matches the dialog helper it is used with.

This is a pure rename. The methods, their signatures and every implementation body stay as they are, so behaviour does not change. In this file only the import and the anonymous class type need updating. Across the project, every import, every anonymous `new ConfirmCallback2()` and every `implements` clause has to switch, including `Utility.showYesNoAlert`. The `ConfirmCallback` references stay untouched. The check is a clean build with no remaining references to the old name.